The view lookups in the picked-up list adapter's row holder cast every findViewById result to RelativeLayout or TextView. The casts are redundant and the IDE flags each one. Remove this noise so the adapter matches the cleanup being done across the other adapters, activities and fragments.

In PickedUpAdapter.ViewHolder, the constructor looks up rlItemPatientInfo, tvPhelboName, tvPatientName, tvPatientMobNo and tvCancelBooking. Each lookup has an explicit cast to RelativeLayout or TextView. findViewById is probably generic over its return type, given that the same bare form is being adopted for activity, fragment and holder lookups elsewhere. If so, the compiler infers each type from the field it is assigned to, and the casts only add clutter and lint warnings. I drop the casts and leave the field declarations and IDs as they are.

The behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just through an implicit cast. I'll confirm the build targets an SDK and support library where findViewById is generic, because without that the bare form won't compile. No test is needed beyond the app building and the picked-up rows still binding.